The shared title bar shows only a bare back arrow and a bare right-side icon. Users want a text label next to each, such as "返回" beside the back arrow. The label should appear only when its icon does, use the title's colour, and act like the icon when tapped. The tests that read on-screen text have to expect the new label.

Right now TitleView holds the back ImageView, the middle title and a right-side layout, and only the icon handles the back click. I'm giving it a tvBack word and a tvRight word. The back word shows only when backClickListener is set and ivBack is visible with a drawable. The right word follows the first child of layoutRight. Each word takes the title's current text colour, and a tap on it forwards to the icon's performClick, so the click logic stays in one place. I check visibility in onMeasure and not in a setter. That way it follows whatever state the icon has been put in by the time layout runs, and no call site needs changing.

Once this lands, every screen with a back button shows "返回" before the title. In this login test, the text walk over the decor view now returns "返回" at index 0, so the title check has to read index 1. I'm noting why in a comment. GuideJobTest needs the same fix.